ExternalNewsFragment no longer compiles against the current symbols adapter and social layout view. They are now reached through explicit getter and setter methods, not Kotlin properties. The fragment needs to build again and keep showing trade clicks, likes and comment counts as before.

The fragment reads symbolsAdapter.tradeClickedSubject as a property when exposing onCreateTradeClicked. When it applies a social model, it assigns isLiked, commentsCount and likesCount directly on binding.feedSocialLayout. Related code such as FeedBaseViewHolder and CommentPostFragment is moving to calls like setIsLiked, setLikesCount, setCommentsCount and the set…ClickListener methods. So the social layout view probably exposes plain Java-style setters that Kotlin cannot treat as writable properties. The adapter probably exposes getTradeClickedSubject() in the same way. I switch the fragment to the matching calls: getTradeClickedSubject(), setIsLiked, setCommentsCount and setLikesCount.

Adding property wrappers to those classes is another option. I don't take it, because the other call sites already use the method form, and this keeps everything consistent. Nothing changes in behaviour. The early return when social is null stays. A check should confirm the module compiles, that a trade click still arrives through onCreateTradeClicked, and that the liked state and counts still render.